The date-limit filter list crashes when a filter item has no start or end control time. The adapter builds the content text from both times before checking whether they exist. Items missing either time should render without crashing and simply skip the combined range text.

In the adapter's bind code inside LimitDateView, holder.contentBox.setText concatenates data.controlStime.defaultTitle and data.controlEtime.defaultTitle before the null check. The existing comment even admits this. So any item where the server leaves out controlStime or controlEtime throws a NullPointerException, even though the block right after already guards on both being non-null. The fix is to move the setText call inside that guard. That is smaller and more consistent than adding separate null-safe concatenation with placeholder text. It also matches the intent that the server's default titles only make sense as a pair. The comment that admits this goes away too.

Edge case: in a recycled view, contentBox may keep the text of a previous item when this item has no times. It probably needs clearing or a default in the else path, and I need to check that. A test should bind an item with one or both control times null and assert there is no crash. It should also bind an item with both times set and assert the text is "start - end" built from the default titles.